The About Us screen always shows "App Version: 1.1", whatever build is installed. Testers and users then see a wrong version whenever the app is updated. The screen should show the real version of the installed build, so it never has to be edited by hand again.

Right now the txtAppVersion TextView in AboutUsFragment gets its text from String.format with "1.1" written straight into the code. Nothing ties that value to the build, so every release goes on showing 1.1 unless someone remembers to change this string. The real source of truth is the versionName of the installed package, so I'll read it through mContext's PackageManager, using getPackageInfo with mContext.getPackageName() and flags 0, and put that into the same "App Version: %s" format.

getPackageInfo declares PackageManager.NameNotFoundException, so I need to catch it even though it should not fire for our own package. In that case I log it through the existing Logger and fall back to an empty string. That means the label reads "App Version: " and the screen still renders. The only other change is importing PackageManager. To test it, check that the label matches the build's versionName after a version bump, with no edit to this fragment.